The history screens no longer compile against the shared utilities and the event types. The padded-click helper for views now has a different name, and the history events are now referenced through their singleton instances. The transfers history fragment should use the current helper and event forms so it builds, and its close and dismiss behaviour should stay as it is now.

Right now TransfersFragment imports addPaddedClickableViewDefaults and uses it on noHistoryLink. The same fragment passes HistoryItemEvent.Close and HistoryItemEvent.Dismiss straight to handleAction. The utility is now called addPaddedClickableView. The history events are now used through an INSTANCE member, the way the orders fragment uses Close.INSTANCE and Dismiss.INSTANCE and the view models use Retry.INSTANCE. Because of that, this file stops compiling. The fix is to change the import and the call site to addPaddedClickableView, and to pass Close.INSTANCE and Dismiss.INSTANCE. I'll keep the trailing-lambda call, since the orders fragment's named action argument probably binds to the same parameter either way.

The surrounding logic stays exactly as it is. closeHistory still hides the keyboard before it sends Close, and the link still hides the keyboard and then sends Dismiss. I should still check any other callers of the old helper name or the bare event objects in this module. A test could tap the no-history link and assert that handleAction receives Dismiss. It could also trigger closeHistory and assert that Close arrives.